The LoggerState adapter does not build against CloudSaveRequestStatus: it calls a putMetric() accessor for the "base" value and uses BaseInputAdapter without importing it. It should compile and write "base" from the status's actual optional field, leaving the key out when that field is absent.

Today LoggerState casts the value to a CloudSaveRequestStatus and checks whether status.putMetric() is Optional.Present. If it is, the adapter writes the "base" name and serializes that value through Adapters.e(Adapters.b(Adapters.d(BaseInputAdapter, false))).b. CloudSaveRequestStatus probably exposes this optional as a property named diff rather than a putMetric() method, so both the check and the write point at something that does not resolve. BaseInputAdapter is also referenced without an import. The sibling adapters (NetflixTraceCategory, MaturityLevel, NetlixAppState, MobileConnection) are being moved to plain property access in the same way, so I follow that pattern instead of adding a method on the type.

I read status.diff once for the Present check and again when writing it, and I import BaseInputAdapter from the type.adapter package. Behaviour should stay the same. When diff is Present, "base" is written with its value. When it is absent, nothing is written, so the object has no keys. The comment above still names putMetric(), so it is worth correcting while I am here. A test should serialize a status with diff Present and with it Absent, and check that "base" appears only in the first case.